When the team news request comes back null, the error reports a hardcoded URL whose host and path don't match what the app actually requests. Handlers that route responses by exact URL can't match the error. The reported URL should follow the configured API base and current path.

Right now, when the team news call in TeamNewsViewModel returns null, it builds the error URL from a fixed literal with an old `articles/app/teamnews/$tNewsId` path on a hardcoded host. Screens match `responseStatus.api` against expected strings. Elsewhere those expected strings, and the other view models' error URLs, are moving to `IplAPI.baseUrl` with the `ipl_articles` (or `ipl_matches`) prefix. The team news error would then be the only one left on a stale host and path.

I'll import `IplAPI` and build the URL as `${IplAPI.baseUrl}ipl_articles/app/teamnews/$tNewsId`. I'm choosing this over another literal so that any future host change happens in one place. One open question: the fragment's matcher appends `?page=` to the URL, but this error URL has no page, so an error probably won't match that branch. That still needs a look. A test should check that the null-response error URL equals the base-url form for a given id.